The rolling picker does not build. Its adapter is typed to `PickerOption`, while the dialog hands it `PickerItem` rows. The dialog also constructs and drives the adapter through names the adapter does not offer. The row-colouring code calls a `ContextCompat` method whose name is unclear and not a usable API. The picker should compile, accept the dialog's rows, and keep highlighting the selected row.

Right now `RollingPickerAdapter` types its click listener, its `items` list, `getSelectedItem()` and `PickerViewHolder.bind` on `RollingPickerDialog.PickerOption`. The dialog, however, works with `PickerItem` everywhere: its callback and the `_pickerItems` it passes in. So the two sides never line up. On top of that, `bind` colours `nameText` through `ContextCompat.d(...)`, which is an unclear name. The obvious intent is to resolve a colour resource, so I switch both branches to `ContextCompat.getColor`. The behaviour stays the same: the row at `selectedPosition` gets `colorPrimary`, and every other row is reset to white so recycled views lose any stale highlight.

I retype the adapter on `PickerItem`, the base row type, rather than pushing the dialog toward `PickerOption`. That way any more specific row kind the callers use still fits. In the dialog, I make the narrower names sub-interfaces of `PickerItem` and let `setListener` take any `PickerItem` subtype. The dialog must also stop passing `delegate =` and calling `setItems`/`setSelectedIndex`. It should use the real constructor parameter `onItemClickListener` and assign the `items` and `selectedIndex` properties directly. `selectedIndex` is not range-checked, so the way the dialog sets it from an `indexOf` result deserves a look. A test should confirm that `getSelectedItem()` returns `items[selectedIndex]` and that `bind` applies the primary colour only to the selected position.